A video with a short id shows as a favorite just because a longer stored id contains it. For example, "12" reads as a favorite when only "123" is saved. Favorite status should match the exact id, the same way removing a favorite already does.

Right now isFavorite walks every _video_id row in video_fav and uses contains(id). Any stored id that has the requested id as a substring counts as a hit. remove, by contrast, deletes with the exact "_video_id=?" selection. So the two disagree. A video can look favorited, and "un-favoriting" it deletes nothing because no row equals its id. The fix is to compare with equals. A selection query like the one remove uses would also work, but switching the comparison is the smallest change and keeps the loop as it is. A null stored id still throws, and I keep the comment saying so. The comments in isFavorite and remove that mention the substring behaviour need updating.

A test should store one id and check that a different id that is a substring of it, such as "30", is not reported as a favorite. The exact id should still be reported as one.